The landing page fragment, which shows a WebView and routes sign-in and sign-up clicks, works but is hard to maintain. Much of it calls helpers with unclear short names and default-argument overloads that take numeric bitmasks, so nobody can tell what theme, sizing, padding, click handling or back navigation it uses. It also still uses an older helper to append the app's user agent to the WebView. Rewrite it against readable, named APIs and the current user-agent helper. Routing, host matching, replay of click events and the layout must not change.

Today the fragment builds its Compose UI and its routing through calls I can't read at a glance. The theme wrapper is l0_2.a. Layout nodes are updated through A1_2.a/A1_2.b, and the materializer goes through V0_2. Sizes come from i_2.g, modifiers from classes such as androidx.compose.foundation.layout.m_2 and j_2, and the icon from S.m_2.a. The composition strategy is X1_2.c_2.b and back navigation is getSupportFragmentManager().j1(). Kotlin defaults reach the code as $default overloads with bitmasks and a trailing null, for example MutableSharedFlow$default(1, 0, null, 6, null) and contains$default(..., false, 2, null). I want every one of these to read as the API it actually is.

For the Kotlin helpers I can read the bitmask and pass the defaulted values myself. Mask 6 on MutableSharedFlow leaves extraBufferCapacity at 0 and onBufferOverflow at SUSPEND. So MutableSharedFlow(1, 0, BufferOverflow.SUSPEND) keeps the replay of 1 that the comment relies on. Mask 2 on contains and mask 4 on replace only default ignoreCase, so passing false keeps matching case-sensitive. The substring rules stay as they are: "*" is stripped, the pattern matches anywhere in the authority, and "/signin" is tested before "/signup".

For Compose, fillMaxSize with mask 1 means fraction 1f. The padding call with mask 14 sets only start to 12dp. The clickable call with mask 7 keeps it enabled with no label or role. The size call, the background and the theme map onto SizeKt.fillMaxSize, MaterialThemeKt.MaterialTheme and the ui.style ComposeCalls helpers. The shared ui.style helper file has no Icon or clickable wrapper, so I add Icon3 and clickable to it. Icon3 delegates to material3.Icon, and clickable calls Modifier.clickable(onClick). Writing them as small Kotlin functions with @JvmName keeps the Java call site short, and Kotlin handles the defaults instead of a hand-built mask. The updater wrapper adds nothing over the composer, so I use composer2 directly and route the set calls through ComposeCalls.updaterSet. The theme comes from the material package while the icon comes from material3. Since the tint is passed explicitly, the icon colour doesn't depend on which theme provides content colour.

I read X1_2.c_2.b as DisposeOnViewTreeLifecycleDestroyed, which suits a ComposeView inside a fragment. I read j1() as popBackStack(). Both mappings probably hold, but I should confirm them, because a wrong strategy would leak or dispose the composition too early. The user-agent call moves to PulseApi.appendAgentToWebView. Whether the old WebViewHelper is still used elsewhere needs a look.

The riskiest edge case is UserAccount. The current code calls its synthetic default constructor with masks 67108350 and 67108862, and those masks mean most of the null arguments are really "use the default". Dropping the mask and calling the full constructor passes null and false literally. That matches today's behaviour only if UserAccount's defaults for those positions are null and false. I need to check the class before relying on this. If any default differs, I must pass that value explicitly. The calls that matter are the CLIENT account built from scheme plus authority and the SSO fallback.

Tests should check the routing. A "/signin" URL on the primary or alternate domain pattern emits a CLIENT account with the correct base URL and Boolean.FALSE. A "/signin" URL on an unrelated host falls back to SSO. A URL containing both paths counts as sign-in. An emit made before any collector subscribes is replayed to a late collector. Host matching stays case-sensitive. A UI test should confirm that the back icon keeps its 12dp start padding and 8dp inner padding and that tapping it runs onBackClick.